The call-preferences class exposes the same settings under several overlapping accessor names, with odd "2" suffixes and both get- and is- forms. Callers such as the avatar loader, call provider, sound controller and the per-brand intent resolvers each pick a different spelling, which makes the code hard to follow. I want one clear way to read and write each setting, used everywhere, with behaviour unchanged. Separately, the HTC and Cat screens match the selected model against the stored brand key instead of the model name, so they never pick the specific model's screen.

Today the avatar loader reads every preference through suffixed getter calls: getAvatarDefault2() to decide whether to skip straight to img_caller_default, getAvatarCurrent2() for the stored avatar value, and getBackgroundDefault2() and getBackgroundCurrent2() for the background. The logic around them is sound. A numeric value selects a bundled drawable through getDefaultAvatarRes. Otherwise, without blur, Glide loads the path, with a circle crop for CircleImageView. With blur, loadBitmapFromPath is called with 500, and a missing file falls through to the default. The background default flag returns early and leaves the view untouched. getCallerBitmap returns null when the avatar default flag is set, otherwise a decoded resource or a path decode at the default size of 200. None of that should move. Only the way each value is read changes.

The cause is the preferences class itself. It has grown parallel accessors. The call provider reads isAvatarDefault2() while the avatar loader reads getAvatarDefault2(), and the intent providers use a currentTheme2 property form. These are probably the same stored keys under different names, and keeping them all invites drift. I am collapsing them into single Kotlin properties: avatarDefault, avatarCurrent, backgroundDefault, backgroundCurrent, currentTheme, currentVoicePath and the rest. Writes then become assignments, as in the sound controller, where clearing still stores an empty path. I could add new aliases and leave the old names in place. That would only add a fourth spelling, so every caller moves over in one pass.

The edge cases lie in the values themselves. avatarCurrent is read several times per call, and each read goes back to the preferences, as the old getters did. The call sites call toIntOrNull on it with no safe call, so the property has to stay a non-null String. An empty stored value must still parse to null and take the path branch, so the existing fallbacks keep working. I also need to check that the boolean properties return exactly what both the get- and is- variants returned. If the two ever read different keys, merging them would quietly change behaviour.

Elsewhere, the call provider's BaseCallInfo object moves from get-functions to overridden properties, and stringOrDefault becomes an extension. The Motorola, Lenovo, Inoi, LGE, Infinix, Xiaomi and Tecno resolvers switch to currentTheme. The audio view models pass currentVoicePath, and the call in RecordedVoiceViewModel uses the renamed scanAudioFolder parameters path and loading. The HTC and Cat factories are a real fix. They compare currentDeviceManufacturer, which holds the brand key, against model strings such as device_cat_s42, so they always fall to the default screen. They need to read currentTheme, which holds the model name.

Tests should pin the avatar paths. A set default flag yields the default image. A numeric value yields the bundled resource. A path value goes through Glide or the blurred bitmap. A set background flag leaves the view unchanged, and getCallerBitmap returns null under the default flag. For the resolvers, a theme of Cat S42 should open CatS42Activity, and an HTC model theme should open its matching screen.